ExtraTimeController no longer matches the waterfall entities around it. The cached-instance type was renamed and moved, the success result now builds its instance view through a differently named call, and the waterfall log category comes from elsewhere. As a result the controller no longer builds. Bring it back in line so that a load finishing during extra time is still logged. Only a result that picks an instance should be handed to the ad repository, and any other result should be dropped as before.

Today onInstanceLoaded turns a LoadResult2.Success into instance info through toInstanceInfo() and logs it under Category.waterfall. When the extra-time window closes, the controller asks the result for instanceInfo(). A null answer is ignored. Otherwise it wraps the result, the loadable and that instance in LoadedWaterfallAd and passes it to adRepository.handleAdd. Around it, LoadResult2.Success exposes toInstance(), and LoadedInstance has become WaterfallInstance in the result entities, with the same request, adapter and instance fields. The result's accessor is now selectedInstance(), and the waterfall category has to be imported from the waterfall logging package. None of the old names resolve anymore.

I keep the behaviour as it is and only point at the new names. The cached type is imported as WaterfallInstance aliased to LoadedWaterfallAd. The actions package this controller lives in already has its own WaterfallInstance, so a plain import would invite a name clash or at least confuse readers. The alias also leaves the constructor call untouched, and its argument order still fits the renamed class. The null branch stays, so results without a chosen instance still never reach the repository. A test should check three things. A success inside extra time logs the network-load message built from toInstance(). A result whose selectedInstance() is null produces no handleAdd call. A non-null instance arrives in handleAdd wrapped with the same result and loadable.